The alias interactor factory, like several sibling factories, is typed against two unclearly named interfaces, `d_2` and `a_2`, instead of the standard dependency-injection factory and provider types. That makes it hard to read and awkward to wire into the rest of the graph. It should declare itself and its dependencies with those standard types. Its behaviour must stay the same: each request still builds a fresh `AliasInteractorImpl` from the same three dependencies.

Right now `AliasInteractorFactory` implements `d_2<AliasInteractorImpl>`. It holds three `a_2` fields, for `AccountService`, `ServicesPaymentRepository` and `AliasListener`, and takes them in the same order in both the constructor and the static `create`. Those two interfaces are unclear to anyone reading the code. The sensible fix is to type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`, because that is what they evidently represent. I am keeping the existing field names, such as `sourceProvider` holding the account service and `accountProvider` holding the listener, even though they are misleading. Renaming them would widen a purely type-level change. The same swap is going into the other factories, including TalvaNix, payment request, alias promotion and `PaymentDetailsFactory`, so this one should match them.

What I still need to check: the `get()` body must still call the provider accessor under the right method name. Every caller of `create` or the constructor has to hand over `Provider` instances rather than `a_2` ones. Whether `a_2` relates to `Provider` at all, and whether anything else still depends on `d_2`, also needs a look. A test should build the factory from three stub providers. It should confirm that `get()` returns a new `AliasInteractorImpl` on each call and that each dependency reaches its matching constructor argument. It should also confirm the factory can be used wherever a `Factory<AliasInteractorImpl>` is expected.